Native library loading still fails on JDK 17 in some cases. When `getPathToLib` returns nothing, the loader only tries one on-disk file location before falling back to `System.loadLibrary`. JDK 17 no longer searches paths appended to `java.library.path`, so libraries in those extra directories are missed. The loader should find them directly instead of erroring and going to the URL resource.

Right now, in this loading block, `getPathToLib(libraryName)` is tried first. If it gives nothing, the code checks whether `getFile(libraryName)` exists and loads that absolute path. Otherwise it calls `System.loadLibrary`. The comment already says the underlying problem: JDK 17 doesn't honour directories added to `java.library.path` at runtime. Checking a single file candidate is too narrow. Anything the manager would normally resolve through its own search directories ends in an `UnsatisfiedLinkError` and the fallback to `NativeLibraryBean` with `SafeCommDriver.getResourceUrl()`.

I'm replacing the one-file check with a call to a helper, `loadLib(libraryName)`, that attempts the load itself and returns whether it succeeded. `System.loadLibrary` remains the last resort only when that returns false. That helper still needs a look to confirm it covers the old `getFile` location and doesn't swallow link errors in a way that skips the URL fallback. A test should confirm three things: a library in an added directory loads without reaching the URL path, a missing library still lands in the catch block, and a non-null `getPathToLib` result still loads that path directly.